In the startup screen, two local variables are both called `dfs`, which says nothing about what they hold. One holds the `c.dpstatus.updated` value that the reload button checks. The other holds the whole `c` config blob that the construction callback parses. Readers have to trace each lookup to understand the logic. Give them descriptive names, with no change in behaviour.

In `StartupFirstActivity`, the reload button's click handler reads `Pdu.dp.get("c.dpstatus.updated")` into `dfs`. It treats a non-empty value other than "0" as meaning construction is finished. `onConstructUnitData` also uses `dfs`, but there it holds `Pdu.dp.get("c")`, the config object, and then pulls `dpstatus.updated` out of it into `time`. The same opaque name for two different things makes it easy to mix up the scalar and the JSON blob. I'll rename the first to `updated` and the second to `config`, so each name says what the lookup returns.

This is purely a rename. Both variables are local, so nothing outside these two scopes refers to them. The `TextUtils.isEmpty` / `"0"` check and the `JsonUtil.toJSONObject(...)` / `getJsonData(..., "dpstatus.updated")` call keep their exact semantics. I'm not folding the two reads together or changing how `time` is derived, since that would change behaviour. I'll check that the existing comments still read correctly with the new names. There's nothing new to test beyond confirming it compiles and that the reload and construction flows behave as before.